The script function classes still import Context and the exception type from the dorvilin.lang package. The scripting runtime they have to compile and run against provides these under pnuts.lang. Every function class, this one included, should build against that runtime and report failures through its exception type.

Right now getDistinctFilteredHistoricalProcessOrderColumn imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. It catches any Exception and rethrows it wrapped in a DorvilinException that carries the context. The same pattern repeats across readTextFile, sendEmail, getStation, saveFileDialog and the other function classes, and dialogErrorFromId names the exception fully qualified. What needs to change is only which runtime package these types come from. I'm swapping the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throwing PnutsException with the same arguments, so the control flow stays as it is.

The base class, DorvilinFunctionEx, keeps its name. I'm not renaming it, because that would widen the change past what the runtime switch needs. I still need to check that its signatures already take pnuts.lang.Context, or the overrides won't match. The sweep has to reach every class, including fully qualified uses like the one in dialogErrorFromId. A test should confirm that a failure inside the function surfaces as a PnutsException tied to the calling context.